Every implementation of the Scroller listener callbacks, onScrollerPreRenderCall and onScrollerRenderCall, names the three trailing float parameters differently. One uses transitionT and targetAlpha, another dt, fractionScrolled and fractionHide, another parentAlpha, sy and alpha, where parentAlpha is really the frame delta. These names mislead readers about what each value means and invite mistakes such as treating a time step as an alpha. The callback parameters should read the same and match their meaning everywhere: frame delta, slide offset and alpha.

In this fragment, onScrollerRenderCall receives delta, then transitionT and targetAlpha. It multiplies targetAlpha into the alpha it gives inputUsernameField.render, together with the table's scrolling menu alpha and searchScrollAlphaFactor. It passes transitionT and targetAlpha unchanged to allRoomsTable.render and favRoomsTable.render. So the third argument is the frame delta, the fourth is a slide or offset value handed on to the tables, and the fifth is an alpha. I am renaming transitionT to slideOffset and targetAlpha to alpha in both callbacks, and updating each use inside the body. I keep delta as it is.

The confusion probably spread because each implementer guessed the meaning. In ShopCollectionFragment, the frame delta is named parentAlpha, yet it drives the search fade rate and the spinner rotation. That is the clearest sign the names are harmful. I am not changing the interface's parameter order or types, and I am not touching the table render signatures. Java ignores parameter names when matching overrides, so this is a naming-only cleanup with no change in behaviour. The other implementers (another RoomListTilesFragment body, ShopCollectionFragment, WallOverviewFragment and others) get the same names. Comments that mention the old names need updating too, such as the doc text about "per unit of parentAlpha" and the note about the create button's slide.

There is no runtime edge case, because only local names change. In this file the new parameter alpha must not shadow a field that the body relies on, and whether such a field exists still needs a look. A compile across all implementers is the real check. A test could only confirm that render output is identical before and after, which mostly comes down to a build and a visual spot check.